Tapping the emailed passwordless sign-in link does not go straight to the guide. The app signs in, then fires the login link again, and only opening that second link reaches GuideActivity. A tapped link should open the login screen, sign in, and land on the guide in one pass. A link that was never mailed should fail cleanly.

Today the sign-in-by-link test has to fight the flow. It opens the `learnapp://open/login?auth_token=…` view intent with `setup = false`, then waits for `LoginActivity` to start and opens it separately. After the `/login` post succeeds, the app sends another `ACTION_VIEW` intent for `learnapp://open/login`, and only that leads to `GuideActivity`. So the link is probably not routed straight to `LoginActivity`, and after sign-in the login screen seems to re-dispatch the original deep link instead of moving on. The user sees a needless bounce, and the link can come round again.

I want the link intent to resolve to `LoginActivity` directly and, once the token is stored, start `GuideActivity` itself. The test should pin down several things. Opening the link yields a `LoginActivity`. `GuideActivity` starts with no further view intent. The single `/login` post carries the `auth_token`. The cached user token starts with `tok-`. The sign-out test needs the same adjustment. The passwordless test should also cover a link whose token was never mailed: it shows the `invalidCreds` toast and leaves the user token empty. The passwordless cases run without an Okta address set, but the sign-out test sets one, so the routing is also checked when Okta is configured.